The script-interpreter state is hard to read because the same things have different names in different files. The flag that picks which call target a handler uses is called useSecondary in some places and useAlternate in others. Its two targets are secondaryTarget or alternateTarget, and primaryTarget. The int stack's index field is named as if it were a size. I want one consistent, accurate vocabulary for the script state type and its fields across every handler, with no change in behaviour.

Today, handlers such as runScript, processView and setBoundsFromStack take a ScriptFrame. processView chooses between frame.secondaryTarget and frame.primaryTarget based on frame.useSecondary. Elsewhere the same choice is spelled useAlternate with alternateTarget. setBoundsFromStack lowers frame.intStackSize by an encoded step. It then reads four consecutive slots from that position as boundsX, boundsY, boundsWidth and boundsHeight, and only after that calls markDirty. The field moves up and down and indexes the stack, so it behaves like a pointer rather than a size. The split flag names are probably the result of different people labelling the same field.

I'm renaming rather than adding aliases or wrappers, because two spellings of one field is the problem itself. The type becomes ScriptState. The selector flag becomes paused, the two targets become altCursor and cursor, and intStackSize becomes intStackPointer. Every handler that takes the state has to move together, or the build breaks. That includes this file and others such as runAction, runOp, pushObjectSize, invokeAction, pushCycleCount, updateWidget and storeStackInt. The related rename of MoveState to PlaybackState in Mover goes in alongside it.

The edge cases come from what must stay exactly as it is. The encoded multipliers (699208815 and the per-field factors) and the step constants are untouched, and so is the ternary's direction: the alternate cursor is used only when the flag is set. The "wt.fx" and "wt.do" wrap tags stay as they are too. A test should check three things. First, setBoundsFromStack still pulls x, y, width and height from the same four slots in that order and leaves the pointer where it did before. Second, processView dispatches to the alternate cursor's widget exactly when the flag is true. Third, the whole project compiles, with no leftover references to the old names.